When the console entry point asks for a graph file and opens it, the graphical designer never sees the result. It should start the designer and show the file's nodes, edges and path in it, marked as an opened file. That way a graph loaded from the console is visible and can be edited.

Today Main1.main reads a path from standard input, builds a Methods instance and calls open_file(path), and that is all it does. The designer is never started. Its static state never hears of the path, and nothing records that a file is open. So the designer stays empty even though open_file probably fills the node and edge data; whether open_file writes straight into the designer's nodeCount, edgeCount, nodeProperties and edgeProperties still needs a look. The Main1 side handles only the path and the open flag.

I start the designer first, with DalleVex.main(args), before the prompt. Then open_file fills state that already exists and is not reset by the designer's own start. After reading, I set DalleVex.filePath just before open_file. I set openFlag to 1 only after open_file returns, so a failed open that lands in the catch block does not leave the designer claiming a file is loaded. I do not copy the node and edge data in Main1 itself, because that would duplicate the loader.

A test should save a small graph to a temporary file and feed its path through System.in. It then checks the designer's counts, the node and edge properties, filePath, and that openFlag is 1.